The shopping cart callbacks have misleading names: isLoading, showLoading and hideLoading actually decide whether an order-creation alert exists, show the clear-cart confirmation, and show that alert. The "clear all" menu path goes through onRetryClick. Rename these so the names say what the code does, with no change in behaviour.

In CartAlertDialogs, isLoading returns true when the order-creation alert title or body string is non-empty. showLoading builds the "clear cart" confirmation AlertDialog with a ClearCartConfirmListener. hideLoading shows the order-creation alert. ShoppingCartPresenter.sendOrder calls hideLoading when isLoading is true, and otherwise routes to showCartItems. The fragment's clearAll menu item calls onRetryClick, which calls showLoading. Nothing here is about loading or retrying, so anyone reading sendOrder gets the wrong idea. I'll rename the callbacks to hasOrderCreationAlert, showClearCartDialog and showOrderCreationAlert, and rename the presenter method to onClearCartClick.

The renames have to land together in the ShoppingCartCallbacks interface, in CartAlertDialogs, in the presenter and in the fragment's menu handler. Method bodies stay untouched, so behaviour should be identical. Other implementers of the interface or other callers of onRetryClick would break, so I still need to grep for them. A test should pin down two things. sendOrder should show the alert when either string is non-empty and route to the items otherwise. clearAll should open the clear-cart dialog.